The Windows end-to-end check for applets only confirms that each host process paints something and stays alive. For the terminal-style applet H4XBAV, a window can paint and still ignore keyboard input. The check should also confirm that a line typed into that applet is echoed back on screen, so broken input handling fails the test.

Right now the test starts each applet host and polls for up to 300 iterations, sleeping 100 ms each time, until `colours(robot)` reports more than one colour. It then records whether the host is still alive and asserts both conditions, and that the log holds no "Exception". That proves rendering happens, but says nothing about input reaching the applet. H4XBAV echoes typed lines, which makes it a simple probe for input. Other applets should not be affected, so the echo flag starts as true for every applet except H4XBAV. It is only checked if painting has succeeded. That way a paint failure still reports as a paint failure and does not also show up as a misleading echo failure.

For H4XBAV I click inside the window at (330, 330) to give it focus, type "ab c" followed by a newline, and wait for black pixels in a small strip, 32 by 16, at (24, 48). That strip is probably where the first row of echoed text lands. I am looking for any pure black pixel, not matching glyph shapes, which keeps the check tolerant of font differences. The coordinates and colour are guesses about the layout and need confirming against the real window. The `type` and `waitFor` helpers this relies on still need to exist with matching signatures. The new assertion comes after the paint assertion and names the applet and includes the host's output.